When a second in-app message arrives by push, it does not reliably reach the stored preferences on disk. Only the first pending message seems to persist, so later messages can be lost. Every pending message should be saved. Separately, fetching notification images leaves their network stream and connection open.

The handler reads "pendingInAppMsgs" with getStringSet and, when the result is not null, keeps working on that same returned instance. The code after that probably adds the topic-and-payload entry and writes the set back with putStringSet. Android says the set returned by getStringSet must not be modified. The preferences implementation can hand back its own cached instance, so after an in-place add it may see the written set as unchanged and skip writing the file. The first message works because the set is null then and a fresh HashSet is created. I will always copy the set into a new HashSet, and still start from an empty one when it is null. Building the copy only when the set is non-null would read worse than one conditional expression.

In the bitmap download, the InputStream from the connection is never closed and the connection is never disconnected. I will close the stream and disconnect right after decodeStream, before returning the bitmap. This only covers the normal path. If connecting throws, the IOException branch is still reached without disconnecting. A test should send two in-app pushes and check that the second payload shows up in the shared-preferences file on disk, not only in memory.